Account deletion reports its outcome through the bind-result callback, so a game cannot tell a deletion from a binding. The game should get its own deletion result: success or failure, delivered once. Sessions also need a plain `logout` call.

Today `SessionManager` keeps callbacks for unbinding, binding, privacy and a base case, but has nothing for deletion. The delete dialog finishes by calling `notifyBindResult(true)`. That means any bind callback the game registered fires for a deletion, and a game waiting on a deletion result hears nothing. I'll add a `deleteCallback` field beside the others. I'll also add a `deleteResult(boolean)` method that builds a `KPCombineResponse` with status 1 for deleted and 0 for not deleted, in the same null-checked style as the privacy callback. Reusing `baseCallback` would just move the mix-up to a different callback.

After firing, I clear `deleteCallback`. The alert listener's `close()` calls `ok()`, and both paths could reach the session. Clearing the callback means the game hears the result only once, and a stale callback cannot fire on a later deletion.

The delete dialog's call changes at the same time. Whatever entry point registers the game's delete callback still needs a look, to make sure it assigns this field. `logout()` simply delegates to `logout3()`.

Tests should pin down:
- status 1 for true and 0 for false;
- a single invocation even when both `ok` and `close` run;
- no error when no callback is set;
- the bind callback no longer firing on deletion.